On the biometric login offer screen, tapping the activate button turns biometric access on at the server straight away. The device never asks the user to confirm with a fingerprint or face. Activation should happen only after the device's biometric prompt succeeds, so that an enrollment always follows a real biometric check.

Right now the click listener on btnActivateBiometrics calls viewModel.activateBiometrics() directly, so the server call runs with no biometric step first. The screen also reaches into viewModel.userPreferencesRepository.load() at the end of onCreate. The activity should not be driving a repository through the view model like that. I am replacing that with a view-model method, loadDigitalAccess(). It is still called after the observers are registered, so any status or error it produces still reaches them.

For the click, I call authenticateWithBiometric with three handlers built on the activity: BiometricLoginFunctionRef, BiometricAuthErrorHandler and BiometricSuccessHandler. Only the success handler tracks the prompt. It then builds a request with a fresh random device id and calls activateDigitalAccess, with loading toggled around the call. That handler now reads activity.viewModel as a property rather than calling it as a function, and uses the withLoading extension form. A test should check that cancelling or failing the prompt never reaches activateDigitalAccess, and that a successful prompt triggers exactly one activation call with loading shown.